The touch pad test for the on-screen control editor bundles too much into one case: dragging Jump, scaling it, saving, reloading, the editor's Reset, Cancel, and the menu's Reset. It is long and hard to read, and when it fails it is hard to tell which behaviour broke. What matters most is that the editor's Reset puts controls back at their default places without writing those places to the stored preferences. The test should check exactly that and nothing else.

The current test drives a whole editor session through touch events. It drags Jump from its default spot near W * 0.94, H * 0.52 by 300 and 100 pixels and bumps its scale, asserting the "selected Jump" callbacks. Then it saves, builds a fresh pad, and taps the moved spot. It also calls resetLayout(null, false), loadPrefs and resetLayout(prefs, true), clearing calls between each step. Every step depends on the ones before it, so the key promise gets lost in the middle: a Reset inside the editor changes only memory until Save.

I want a test that sets up its state directly rather than through a drag. I'll write a non-default Jump position into prefs under tp.jump.x and tp.jump.y, both 0.5, using commit so it is stored at once. Then I build the pad. I'm assuming pad() reads those prefs when it builds the view, which still needs a look. Next I call resetLayout(null, false) and tap the default Jump spot. The tap should give "key 32 true" then "key 32 false", which shows Jump went home. Last, I check that prefs still hold 0.5 for tp.jump.x, which shows nothing was stored.

Setting prefs directly also means the test no longer depends on drag thresholds or on the scale step. Dropping the drag, scale, save, Cancel and menu-Reset checks loses that coverage here. If those paths still need protecting, they probably deserve their own separate cases rather than being folded back into this one.